The slipperiness and gravitation overrides in the living-entity mixin carry a redundant float cast and needless parentheses around return values. This clutter makes simple returns look suspicious and draws static-analysis warnings. The code should read cleanly while keeping the exact same values and behavior.

The slipperiness override takes the SLIPPERY effect's amplifier and returns (amplifier / -300.0F + 1.0F) * 0.98F. It also wraps that sum in a (float) cast. Dividing an int by a float literal already yields a float, so the cast does nothing. In the gravitation override, the returns of 0.08D, -0.04D and the passthrough value are each wrapped in parentheses that serve no purpose. None of this is a bug. It is noise that suggests a precision concern that does not exist.

I only drop the cast and the parentheses. Evaluation order, types and results stay the same, including the comment's arithmetic: 0.98 at amplifier 0, 0.9702 at amplifier 3, and zero at 300. The method_18276 branch still picks 0.08D over -0.04D. No other file needs touching. Existing behavior tests, if any, should still pass, for example by checking the returned friction at known amplifiers and the gravity values with and without sneaking.